The as-needed medication setup in SymptomForDayPresenter assigns throwaway local variables that are used once and then passed straight to the view. The code is noisier than it needs to be and may draw lint warnings. Tidy it so it reads directly, with no change in behavior.

Today, when treatments are non-empty, the presenter stores completeMedications(it) in a local named treatmentsCompleted. It then passes that local to view.initializeAsNeededMedications. The empty-list branch and the null branch each build an emptyList<Medication>() in a local called fullListOfMedications, which is also misleading, and hand it over the same way. None of these locals is reused. I want to inline each expression into the call. For emptyList() the element type can come from the parameter type of initializeAsNeededMedications, so the explicit type argument can go too.

I am keeping the three-way branch structure and the ifViewAttached guards as they are. This cleanup does not need to merge the empty and null paths, even though they now look identical. The same inline-the-temporary cleanup is being applied in other classes alongside this one. No new test is needed. Existing presenter tests should still see the view receive the completed list for non-empty input and an empty list otherwise.